In BiquResponseHandler's success branch, the local that holds the parsed response payload is called `obj`. The name says nothing about what it holds. I want it to read as the response's data, matching `response.data`, so the code is easier to follow. Behaviour must stay exactly the same.

Right now, when the response is not an error, the handler declares `Object obj = null`. If `response.data` is a JSONObject it fills `obj` with `JSON.parseObject(..., clazz)`. If it is a JSONArray it uses `JSON.parseArray(..., clazz)` instead. Either way, `obj` goes in as the fourth element of the array passed to `obtainMessage(SUCCESS_MESSAGE, ...)`. The generic name hides that this is the parsed payload, which sits next to `requestAction`, `response.code` and `response.msg`.

I'm renaming the local to `data` so it mirrors the field it comes from. A purely local rename within this block is the smallest change. It doesn't touch the message layout or the type, which stays `Object`. So whatever unpacks SUCCESS_MESSAGE keeps working unchanged, because it reads by position, not by name. Nothing outside this method needs updating. The case where `response.data` is neither a JSONObject nor a JSONArray still sends `null`, the same as before. A test only needs to confirm that the fourth message element is still the parsed object or list.